The app's initialization info has no way to read the server-side configuration attached to the "pip_enable" component toggle. Picture-in-picture behaviour needs that typed config so the player can act on it. When the toggle or its config is absent or malformed, callers should simply see nothing, not a crash.

AppInitializedInfo already derives properties from clientConfigurations, including toggle checks that walk componentToggleConfigurationList and return false when nothing matches. The "pip_enable" entry carries a JSON config, but nothing turns it into a usable object, so the PiP code has nothing to read. I will add a nullable property, following the same getter style. It finds the first toggle whose type is "pip_enable", checks that its config is a Gson JsonObject, and converts it with Gson into the TogglePipConfig model, which needs to exist in the model3 package.

Anything that goes wrong returns null: no configurations, no matching toggle, a config that is not an object, or a Gson failure, which the try/catch absorbs. I accept a fresh Gson instance per read because the property is read rarely. Tests should cover each of those null paths plus a well-formed object mapping correctly. Callers, probably the PiP gating in the player, still need a look.